The detail screen no longer lines up with the shared home UI components and the playback-progress record it reads. Other screens already call the home component helpers under their current names. The detail screen still calls helpers, a retry action and a record field under names that are probably gone, so it will not build. It needs to use the current names. Its behaviour must not change: the not-found error, the load-failure error with retry, the loading message, and resuming at the saved episode and position. Until this is fixed the detail screen cannot ship.

The detail screen's content lambda has four visible outcomes. When the outer `item` is null, it shows an error with the `$onBack` callback. When the detail load fails, it shows an error built from `errorMessage` and a remembered retry action. When a detail is present, it renders and works out a resume point from the playback record. Otherwise it shows a loading message. All of these go through `HomeComponentsKt` except the resume lookup. Right now they use `ErrorState` and `LoadingState`, a `DetailRetryAction`, and `record.episode`.

Other call sites already use lowercase helpers on `HomeComponentsKt`. The category screen calls `errorState(title, message, retry, null, composer, 6)` when it has an error and no data. It calls `emptyMessage(text, null, composer, 6)` for the no-data, no-error loading case. Cards go through `posterCard`, and chips go through `categoryChips`. So the detail screen is probably calling names that no longer exist. The fix is to point it at the same helpers with the same argument shapes. `errorState` takes a title, a message, the retry or back action as `wf.a_2`, a null modifier, the composer and flags. `emptyMessage` takes the text, a null modifier, the composer and flags. I'm keeping the Thai message strings and the changed-flag values (54, 6, 6, 6) exactly as they are, so rendering and recomposition skipping stay the same.

I could add `ErrorState`/`LoadingState` wrappers back into `HomeComponentsKt` instead of touching this file. That would keep two names for the same thing, while the rest of the code has already settled on `errorState` and `emptyMessage`. I'd rather have one spelling everywhere. The retry action is similar. Other screens build click actions from a small class that takes a store or handler, an item and a case index. Here I'll remember `ItemClickAction(store, item, 1)` in the composer slot. I'm assuming case 1 re-requests the detail for `item`, but I still need to check that in that class. The comment above the remember block says `item` is non-null in this branch even when `detail` is null. That still holds, so the captured item is valid.

For resume, the playback record's episode field is probably `episodeNumber` now, so `requestedEpisode` should read that. The surrounding behaviour stays the same. With no record, `requestedEpisode` stays null and `positionMs` is 0. With a record, both come from it, as in the comment's example of episode 3 at 120000 ms.

Several other call sites cast the composer to `app.state.k0_2` before passing it. Here `$composer` goes straight through, so I need to confirm its declared type already matches the helper signatures. If it doesn't, this file needs the same cast. Any other place that still uses `DetailRetryAction` or `record.episode` will need the same rename.

A test should cover each branch of the lambda. A null item shows the not-found error, and its action calls `onBack`. A load failure shows the failure title with the store's error message, and triggering retry asks the store to reload that same item. Neither data nor error shows the loading message through `emptyMessage`. A stored record at episode 3 and 120000 ms opens with those values, and no record gives a null episode and position 0. A successful build of the module is the first check.